On the disinfection cabinet detail screen, three things go wrong. A failed page load resets paging to the first page, so the next load-more fetches rows that are already in the list instead of retrying the page that failed. The lamp image view is still asked to load an image when the record has none. Tapping the image before any detail data has arrived can crash the screen. Paging should retry the failed page, the image should only be loaded and shown when one exists, and tapping it early should do nothing.

Right now `onFailure` sets `page = 1`, closes both refresh indicators and leaves the rows that are already shown in the list. Because the rows stay, the next load-more asks for page 2 again and duplicates data instead of continuing from where the list really is. I can't tell which gesture started the request. The safest fix is to undo the increment and decrement `page`, floored so it never drops below 1, so the same page is requested again on the next load. This probably assumes `page` was incremented before the request was sent; I need to confirm that at the call sites. For the image, the current code hides `ivLamp` when `getStockImg()` is empty but then calls Glide anyway with only the host prefix. It also never makes the view visible again after a later response that does have an image. I'll put the Glide load in an else branch that also sets `ivLamp` back to VISIBLE.

In the `iv_lamp` click handler, `ultravoletLampDetailBean` can still be null if the detail request hasn't returned or has failed. I'll break out early in that case instead of starting `ShowPicDetailActivity`. Tests should check four things: a failure on page 3 leaves `page` at 2; a failure on page 1 keeps it at 1; an empty image keeps the view GONE with no load; and tapping before any data arrives does nothing.